When the ad carousel view is bound to a new view model more than once during a lifecycle, the info button keeps every earlier click subscription alive. One tap can then open stale info links or fire the listener several times, and the subscriptions pile up until the lifecycle owner is destroyed. Each rebind should leave exactly one active click handler, for the current info link only.

At present, each time the view is updated with a view model that has an infoLink, I subscribe to adCarouselInfo.clicks() with a 500 ms throttleFirst on the main thread. That subscription is tied only to disposeOnDestroyLifecycle(lifecycleOwner), so nothing ends it until destroy. If the same view is reused, for example rebound as the data changes, every update adds another live subscriber on the same button. A tap then reaches all of them, and older ones capture older infoLink values. The same happens when the new model has no infoLink: adCarouselInfo is hidden, but the old subscription stays alive.

I'll keep a nullable Disposable field on the view. At the start of that block I dispose and clear it, unconditionally and before the infoLink check, so the no-link path also drops the old handler. Then I store the new subscription in the field through also, before the lifecycle disposal hook, so destroy still cleans it up. Disposing an already-disposed subscription after destroy is harmless. I prefer this to a CompositeDisposable because there is only ever one subscription to replace. The comment should say that disposal now also happens on the next update. A test should bind twice with different links, tap once, and check that the listener fires once with the second link. It should also bind with a link and then without one, and check that a tap does nothing.